Several test base classes and test classes each keep their own copy of the same helpers: a polling "shows" assertion, a lookup of the visible view showing a given text, the walk over visible views, and the routine that opens the picture picker, selects a generated image and waits for the upload. The industry chain helpers, the orders tests and the goods tests all carry near-identical versions, and the copies have already begun to drift. These helpers should exist once and be available to every app test, so all suites drive the picker and wait for replies the same way.

Today the industry chain helper class, which extends AppTestCase, defines several static helpers. `shows` polls up to 300 times, calling `settle()` and re-reading a supplier until it equals the expected value. A thrown RuntimeException counts as a not-yet value. The final reading is then asserted. `withText` finds the first visible TextView whose text matches and fails with "no view shows …" if there is none. The private `shown` collects the visible views of a tree, the root first. `pickPicture` adds an external "sdcard" dir and grants the camera and media permissions. It resets `DoubleUtils.lastClickTime` by reflection, because the picker ignores a second open within 600 ms on a clock that restarts each test. It then clicks the opener, writes a 40×30 PNG into the cache dir and confirms it as the selection in `PictureSelectorFragment`. Finally it clicks `ps_complete_select` and uses `shows` to wait until the "uploads" list in the store grows.

OrderJobsTest and GoodsTest each have a private `pickPicture` with the same setup, differing only in small ways. The orders copy calls `later(1)` once and answers the name of the newest upload. It does not wait for the count to grow. The industry copy waits but returns nothing. This drift is the real problem. One copy can race the upload while another does not, and a fix made in one place never reaches the others.

The code already suggests a few options. I could have each case base (OrdersCase, F2fCase, IndustryCase) extend a shared intermediate class, or keep the copies and simply align them. Since every one of these bases already sits on AppTestCase, the simplest single home is AppTestCase itself. I'll move `shows`, `shown` and `withText` there as protected statics. I'll also add small companions such as a `row` lookup for the list child showing a text and a `tap` that climbs to the nearest parent with click listeners. I'll make `shown` protected with a doc comment now that other suites may want it. AppTestCase then needs the picker, ImageIO, BufferedImage, File, Supplier, ViewGroup and ShadowEnvironment imports. The three test files drop theirs.

The shared `pickPicture` has to serve both callers. I think it should keep the industry behaviour of polling with `shows` until the upload count rises, because a single `later(1)` is probably fragile. It can also answer the newest upload's name, which covers what the orders tests read, and callers that ignore the result lose nothing. I still need to check how the GoodsTest copy ends and what each call site does with the result before I settle the signature.

Other things need care too. IndustryCase keeps `texts`, its own id-based row lookup and the sheet and `links` helpers. Those probably call `withText` and `shown`, and they must now resolve to the inherited versions. I also have to watch that the new `row` in AppTestCase does not clash with IndustryCase's row helper in a way that changes which overload is picked. Leftover imports in IndustryCase, such as `shadowOf` or ViewGroup, need a look so nothing unused or missing remains. The reflective reset of `lastClickTime` must stay in the shared version, or the first picker open in a later test will be silently ignored.

Nothing new in product behaviour needs a test. The existing industry chain, orders and goods tests that pick pictures are the check. They should all still pass through the one shared helper, including any test that opens the picker after an earlier test has, which exercises the `lastClickTime` reset. Each of those tests should also see the upload recorded in the store before it continues.